The ConsumingEntity parser, like the other protobuf message parsers, refers to its message type as a class nested inside QUOTADATAMODEL. That form no longer matches how the message types are declared, so the parsers fail to build. They should resolve to the real message classes again.

ConsumingEntityParser extends AbstractParser and names QUOTADATAMODEL.ConsumingEntity in four places: the generic parameter, the return types of parseMessage and parsePartialFrom, and the constructor call in parseMessage. The message types now probably exist as top-level classes whose names contain a dollar sign, such as QUOTADATAMODEL$ConsumingEntity, not as members of an outer QUOTADATAMODEL class. Javac would therefore not resolve the dotted name. I will change each reference to the dollar form. The logic stays as it is: parsePartialFrom still delegates to parseMessage, and parseMessage still builds the message from the stream and the extension registry.

The same mismatch affects the sibling parsers for the RPC, RESOLVER and QUOTA types, so they get the same rename. I could add a real outer class, but that would mean restructuring every message type. Matching the existing names is the smaller fix. I still need to check that each message class has an accessible constructor taking a CodedInputStream and an ExtensionRegistryLite. A test should parse a serialized ConsumingEntity and confirm it round-trips.